In our instrumented tests, screen density values that are measured when the app starts carry over from one test into the next, because they live in static state. Each test's app launch should measure the screen afresh, so that tests stay independent of each other and of the order they run in.

AppRun builds a JUnit ExternalResource rule that sets up the app for each test and tears it down afterwards. The teardown already waits on something and restores the interrupt flag if the wait is interrupted. ScreenUtils keeps density and scaledDensity in static fields, and those outlive the test. The zero check is an inference: ScreenUtils probably fills these fields only while they are zero, so a later launch reuses the earlier values and never measures again. That guard still needs a look in ScreenUtils.

My fix is to reset both fields to 0 at the end of the teardown, after the wait. This keeps the test-isolation fix in the test harness and leaves ScreenUtils' production caching alone. A test should change the display configuration in one case and check that the next case sees fresh density values.